Across the app module, the generated resource class is imported under the alias `AppResources` instead of by its plain name. That does not match the standard Android convention, and it makes these files look different from the rest of the codebase. It also trips up anyone reading or searching for `R.string` or `R.drawable` usages. I want these files to import the app's `R` class directly and refer to resources as `R.string`, `R.color`, `R.styleable`, `R.layout` and `R.drawable`. Behaviour must not change: the same strings, colours, layouts and attributes should resolve exactly as before.

In the profile utilities file, `User.missingFields` builds a list of human-readable labels for profile fields that are still empty. Each label comes from `context.getString(AppResources.string.…)`, where `AppResources` is an import alias for `io.brasarel.app.R`. The avatar is checked with `isNullOrEmpty` and added regardless of config. Social links, phone, bio, position and department are added only when blank and their `Config.Profile` entry is editable. Location counts as missing only when all four parts are blank. None of that logic needs to move. The only need is naming: the alias hides the conventional `R.` prefix that Android developers grep for and expect to see.

The same alias shows up in several other files: the comment formatter, `AspectRatioFrameLayout`, `Label`, `ArticleBigVH`, `CommentHeaderViewHolder` and `AuthTFARecoveryFragment`, and probably a few more. The alias was presumably introduced to avoid a clash with some other `R`. Before dropping it in each file, I need to confirm that the file does not also import another module's `R`, such as an SDK or `io.kit` resource class. If it did, the plain name would be ambiguous or would bind to the wrong class. In this file the imports I can see are `Context`, the app `R` and `Config` members, so the plain import should be unambiguous. I still have to check the rest of the import block, and do the same in every file I touch.

I could leave the alias and just document it, or alias the other `R` instead. Neither removes the inconsistency. Importing `io.brasarel.app.R` directly and rewriting each `AppResources.` reference to `R.` is purely mechanical, and the compiler checks it. The resource IDs referenced stay the same, including `profile_hint_missing_photo`, the `label_user_profile_*` strings, `profile_bio`, `profile_position`, `profile_department` and `profile_location`. So the output of `missingFields` is unchanged.

Edge cases are few. If any `AppResources.` reference in a file is missed, compilation fails once the alias is gone, which is good, because nothing can slip through silently. I also have to cover all the resource kinds, not just strings. Elsewhere the alias prefixes `color`, `styleable`, `layout` and `drawable` references, for example in `formatComment`, `Label`'s init block and `ArticleBigVH`. I won't rename resources or touch the odd `emails_contacu_us_email` identifier, since that is a separate concern.

For tests, a successful build is the main guarantee. Beyond that, a unit or instrumentation test for `missingFields` should pin that a user with no avatar and blank editable fields yields the expected localized labels, and that location is reported only when all four parts are blank. That shows the resource lookups still resolve to the same strings after the rename.